The help detail screen (HelpDetailActivity) is very hard to read and maintain. Its image loading, network error handling and dialog calls go through short, unclear names: a type `t` for network errors, a listener interface `d`, and several overloaded methods all called `a`. Nobody can tell which callback handles a successful image load and which handles a failure without tracing the library internals. I'd like this screen written against the libraries' normal public names, matching the rest of the app, with exactly the same behaviour. That way future fixes to help images or error dialogs are straightforward.

Right now the activity builds one ImageView per help item. It loads each image through a chain of single-letter calls, `g_2.a(this).a(imgUrl).h().a(this).a(new g<Bitmap>…)`. The target's `a(Bitmap, c)` scales the bitmap to the screen width, keeping its aspect ratio. The class also implements `d<String, Bitmap>`, so it carries two more overloads named `a`. One takes a Bitmap, hides the loading indicator and returns false. The other takes an Exception, logs it, hides loading and shows a network error dialog. `onError` from ApiCallback receives a `t`, and onDestroy releases each view with `g_2.a(imageView)`. The behaviour is fine. The problem is that the names are unclear, and the three different `a` methods look interchangeable when they are not.

I'm mapping each call onto the image library's documented API. That gives `Glide.with(this).load(imgUrl).asBitmap().listener(this).into(new SimpleTarget<Bitmap>…)`. The target callback becomes `onResourceReady(Bitmap, GlideAnimation)`. The activity implements `RequestListener<String, Bitmap>` with `onResourceReady(…, Target<Bitmap>, …)` and `onException(…)`, and cleanup becomes `Glide.clear(imageView)`. The network error type becomes `VolleyError`. The `asBitmap()` after `load()` and the `GlideAnimation` parameter probably mean the 3.x API, so I'll confirm the project's Glide version before relying on those names.

I could just add comments over the opaque calls or hide them behind a small wrapper. The code already has comments explaining intent, though, and they don't help much when the call sites themselves are unreadable. A wrapper would only add another layer. Using the real names makes the comments and the code agree.

This isn't confined to this file. `onError(String, VolleyError)` has to match the shared ApiCallback interface, so every implementer must move together, including the seat ticketing and my-seat screens. The dialog calls change too: `DialogHelper.create` becomes `createDialog` and `DialogCallback.onResult` becomes `onDialogResult`. Those have to match whatever DialogHelper and DialogCallback declare, and the other callers need the same rename. `LibrarySeatApi.getInstance()` is already used here in onDestroy. I still need to check BaseActivity and LibrarySeatApi for any leftover short names this class depends on.

The edge cases are about keeping behaviour identical. The two `onResourceReady` methods must stay distinct: one belongs to the anonymous SimpleTarget with two parameters, the other to the activity's listener with five. The listener must keep returning false, so the target still receives the bitmap and does the scaling. In the failure path, hideLoading must run before showNetworkError, and the dialog callback must still call finish(). The `isFinishing()` guard in onError stays, and so does the null check on `imageViews` in onDestroy, since the list is null when no image list was received.

A test should pin down the scaling rule from the existing comment: on a 1080-wide screen, a 540x800 bitmap gets ratio 2.0 and height 1600. It should check that a successful load hides loading without consuming the event. It should check that a failed load hides loading and shows a dialog whose confirmation finishes the activity. Finally, onDestroy should clear every created image view and remove the API listener.